The ellipse, rectangle and text mark drawers still read the view's source-to-view scale and fetch link text the old way. They need to follow the reshaped view and mark APIs so drawing builds again, with text still scaling with zoom.

Right now `Ellipse` sets `textPaint.textSize` from `baseTextSize * view.sourceToViewRatio`. Its `drawMark` draws the frame, then, when `mark.is_link` holds, passes `getLinkTextInFrame(mark)` to `drawText`. `Rectangle` does the same, though it passes the link text to `drawTextInFrame`, and `Text` reads the ratio the same way. Those two accesses are what break. The scale ratio is probably now reached through an explicit getter on the view rather than as a property. The link-text helper probably belongs to `DocumentMark` itself now instead of being a free function that takes the mark. I still need to check both in their own files.

I will change only the call sites, not put shims back in the old places. The math stays the same: base size times ratio, with the same frame and padding handling. Any other callers of either form need the same change. A test should check that text size at a given zoom is unchanged, and that link marks still get their link text inside the frame while non-link marks draw no text.